When the OTP verification screen is recreated mid-verification, for example after a screen rotation or when the process is restored, it loses the verification ID it already received and asks Firebase for a fresh OTP. The user then gets a duplicate SMS, and the code they already received can no longer be checked. After recreation, the screen should keep the in-progress verification and stay in its waiting-for-code state.

Right now onSaveInstanceState stores only verifyInProgress, and onRestoreInstanceState reads back only that boolean. The verificationId that the Firebase callbacks hand us is lost when the activity is destroyed. Later in the flow, whenever `cancel` is true, the code calls PhoneAuthProvider.getInstance().verifyPhoneNumber with "+91" plus mobileNumber again. Recreation therefore always sends a new SMS and drops the old session. Whatever checks the entered code would also see a null verificationId. I'll save verificationId to the bundle under its own key and restore it next to the flag.

I could reuse the resend token or call verifyPhoneNumber and let Firebase dedupe. I prefer a plain guard: skip the send when verifyInProgress is true and verificationId is non-null, because both being present means a session is live. In that case I still need the UI to look as it does while we wait, so I hide resendLayout and show resendOtpText. If either value is missing, for example the flag is set but no ID has arrived yet, we still send, as we do now. Whether onRestoreInstanceState runs before this block still needs a check against the lifecycle ordering in onCreate/onStart. A test should rotate mid-verification and assert there is no second verifyPhoneNumber call, the ID is the same, and the resend views are in the waiting state.